The date/time picker bottom sheet still depends on the in-house helper layer: a custom bundleOf, a getScope2 scope lookup, and ScreenEvent under logging.events. These are being retired across the app. The sheet should use the standard AndroidX bundle builder, plain Koin injection and the relocated ScreenEvent, with its behaviour unchanged.

Right now DateOrTimePickerBottomSheet builds its result bundles with app.bundles.bundleOf. It resolves its Logger lazily and synchronized through getScope2(this).get<Logger>(), and it imports ScreenEvent from logging.events. Sibling sheets such as FinishCourseBottomSheet are being moved the same way, so this file should match them. Otherwise it keeps a dependency on helpers that are going away.

I'll switch to androidx.core.os.bundleOf and events.ScreenEvent, and resolve the Logger with getKoin().get<Logger>() from org.koin.android.ext.android. I'm keeping the lazy SYNCHRONIZED wrapper rather than moving to an `inject()` delegate, so the lookup stays deferred exactly as before. One catch: getScope2(this) may have resolved from a fragment-bound scope, while getKoin() uses the global container. Logger therefore needs a root-level definition, and that still needs checking. I also need to confirm the new bundleOf takes the same pair arguments at the call sites. A test should open the sheet and check that the fragment result still carries the picked date or time and that the Logger resolves.